On the home pager, pages a little past neighbour distance lose their scaled look too early or too late depending on screen density, because the cutoff is a fixed fraction of a page. It should follow a fixed physical distance. Also, the greeting can be out of date when the welcome page is shown again.

Right now AnimationViewpager builds a ScalePageTransformer with no arguments. That transformer resets any page whose absolute position exceeds 1.0799999, so the bound is 1.08 page widths whatever the screen. As a fraction of width, the extra margin means different physical distances on different devices. I want the margin to be 77 dp instead. I convert it with DisplayUtil2.dip2px against the current context and pass the pixel count into a new constructor. The transformer divides it by the page's measured width to get the bound. A value of 0 keeps the old 1.08 bound, so the no-argument constructor behaves as before. I keep that constructor for other callers, which I still need to check. One edge case is a page whose measured width is still 0 before layout: the division gives infinity, so nothing resets. That probably needs a check.

Separately, showWelcomePage only jumps to item 1. updateGreetingText runs once during setup, so the greeting can go stale if the time of day has changed. I call it before setCurrentItem. Tests should pin the bound for a known width and pixel limit, the fallback to 1.08 when the limit is 0, and that the greeting text is refreshed when showWelcomePage runs.